In the bordereau PDF detail screen, if the PDF download fails (a non-OK server response or a network error), the loading dialog stays on screen or the viewer is handed nothing and shows a blank page, with no explanation. The dialog should close and the user should see a short message that the PDF could not be loaded.

The AsyncTask opens an HttpURLConnection in doInBackground and only wraps its stream in a BufferedInputStream when the response check passes. Otherwise, and when an IOException is caught, it returns a null inputStream. onPostExecute then calls pdfView.fromStream(inputStream).load() without checking, so the viewer gets null and the user is left with a blank view and no feedback. The dismiss call comes after load(), so the progress dialog probably never closes if load throws.

I'll test for null at the top of onPostExecute. On null, I dismiss progressDialog, show a long Toast saying the PDF could not be loaded ("Impossible de charger le PDF"), and return before touching pdfView. I'm not adding a retry or a dedicated error view, because a Toast is enough here. In the non-OK branch I also disconnect urlConnection, since nothing will read from it. A test should serve an error status and check that the dialog closes, the Toast appears, and pdfView is never called.